Several fields on the main game object have names that say nothing about what they do, or say something wrong. The one that sets the pixel size of each cell on the minimap is called itemColumns. The map-scrolling thresholds are called menuSpacing, byteCount, cursorMin and cursorMax. The extra rows and columns added to the visible tile range are called scrollOffset and scrollLimit. Anyone changing the minimap or camera scrolling has to trace every use to learn what these values mean. Please give them names that describe their role, with no change in behaviour.

In Player2 the minimap is built by creating mapImage at game.itemColumns times mapWidth by game.itemColumns times mapHeight. The background is filled over the same area. Each tile other than 255 and 350 to 469 is then drawn as an itemColumns-sized square from sprites[1], and the effect icons are placed one cell up and left using the same factor. InventoryScreen centres that image and positions the player cursor with the same multiplier. itemColumns is set to 3, and it is purely the pixel size of one map cell. The name suggests an inventory layout, which it has nothing to do with. I'll call it mapCellSize.

The scrolling code has the same problem. One step is guarded by i < mapHeight - game.menuSpacing and the opposite step by i > game.byteCount. The width-based pair uses mapWidth - game.cursorMin and game.cursorMax. These are the distances from the map end and from the start at which the camera begins to move. The setup code gives them 9, 9 - layoutOffset, 8 and 7. For the view window, viewRight adds game.scrollOffset to areaWidth/16 and viewBottom adds game.scrollLimit to areaHeight/16. Those are extra columns and rows, currently 0 and -layoutOffset. None of the current names carries any of that meaning.

I'm choosing plain field renames. The other option is to fold the numbers into literals or local constants. That doesn't fit, because scrollRowStart and viewExtraRows depend on layoutOffset and are computed when the layout is set up. They need to stay fields on the game object, where Player2 already reads them. The new names follow the axis each value is compared against. The mapHeight-based pair becomes scrollRowsFromEnd and scrollRowStart, and the mapWidth-based pair becomes scrollColsFromEnd and scrollColStart. The view extras become viewExtraCols and viewExtraRows. The scroll branches adjust moveX in the height checks and moveY in the width checks. I'm leaving that pairing exactly as it is, because this is a rename only. itemRowHeight and the other neighbouring fields stay untouched.

Besides the declarations and the assignments in the setup routine, the rename has to reach every reader. That covers the minimap builder and the view-bounds clamp in Player2, the four scroll guards, and the map screen in InventoryScreen. The setup routine has a comment explaining that layoutOffset is still 0 when the constructor runs, so byteCount is 9 and scrollLimit is 0. That comment should name the new fields so it doesn't go stale. Any other references elsewhere in the project still need a search before I'm done; the compiler will flag any I miss.

There are no new edge cases, since no value or expression changes. What matters is getting every substitution exactly right. In particular, the icon offsets keep their trailing + 1 and the 11-pixel strip indexing. The clamps against mapWidth and mapHeight after the view-bounds calculation stay as they are.

For verification, a build catches missed references. Beyond that, a check should confirm the minimap image is still 3 × mapWidth by 3 × mapHeight and that the cursor lands on the same pixel. It should also confirm the scroll guards still trigger at the same tile indices, 9 from the bottom edge and 8 from the right, with starts at 9 - layoutOffset and 7. Finally, the visible tile range should come out unchanged for a given area size.